The parameter and local names in SlidingWindow are misleading. In peek, "onePastLast" suggests an index one past the end, but the value is really a backward distance from the last written byte. In setLimit, "window" sounds like the sliding window itself, when it is a cap on bytes. In read, "outNumChars" calls bytes chars. Readers misjudge the arithmetic because of this. The names should say what the values mean, with no change in behaviour.

In read, the byte count is taken as writePos minus readPos before writePos wraps to 0 at the buffer end. The name outNumChars says characters, but the method copies bytes, so I rename it to count. In peek, the argument says how many bytes before the last written byte to look. An argument of 0 gives writePos minus 1, and when the argument is at least writePos the position wraps by adding buffer.length. The javadoc already describes it as a distance, while the name onePastLast hints at an exclusive end index, which leads to off-by-one confusion. Distance matches both the doc and the math. In setLimit, window clashes with the class concept, and the doc says it limits how many bytes may be written, so maxBytes fits.

I am not changing logic. The comparisons stay as they are: the distance >= writePos test in peek and the buffer.length - writePos <= maxBytes test in setLimit. The comments that name these values, including the 100-byte example, need the same renames so they stay in step with the code. Parameter names are not part of callers' binary or source contract in Java, so call sites should not break. Still, other files exist alongside this one, and I probably should check whether any docs or callers use the old names in prose.

Tests should already pin behaviour. Worth making sure they cover peek(0) with writePos 0 returning the final buffer byte, read after the buffer fills resetting both positions, and setLimit clamping to buffer.length.